WordRowFactory2 builds a Word from 17 column values, but it implements the unclear interface el.d_2 through a method named e. Row mappers, and the arity check that sorts functions by parameter count, should see it as a standard Kotlin 17-argument function.

Today WordRowFactory2 implements el.d_2 and exposes its 17-argument entry point as e. Callers such as NotificationRowMapper hold the mapper as el.d_2 and call e. The arity check in y0_2 also tests for el.d_2 to give the value 17. That interface is a second, unclear way of saying "function of 17 arguments". Anything typed against kotlin.jvm.functions.Function17 cannot accept this factory, and readers cannot tell from the name what it is. The fix is to implement Function17 directly and rename e to invoke, keeping the same 17 Object parameters in the same order.

The switch on kind stays as it is, so column order and casts do not change. Every holder and caller of el.d_2 has to move together. That covers the mapper field, the local in NotificationRowMapper, each e call, and the instanceof in y0_2. Otherwise compilation breaks or the arity lookup misses. I still need to search for other implementers or callers of el.d_2. A test should check that a WordRowFactory2 is a Function17 and that the arity check returns 17 for it. It should also check that calling invoke with 17 values builds a Word whose fields match the column order.